When the device has no network, the splash screen opens the main screen for a returning user who still has a saved token. The splash itself stays open in the back stack, though, so pressing back returns to it. The splash should close once it hands off to the main or login screen.

In SplashAct, the navigation method starts MainMakeWishActivity when the user can go straight in, and LoginAct otherwise. It never calls finish(). The next screen opens on top and the splash stays alive beneath it. That is most visible on the offline path, where the version check fails and the app falls back to this navigation. A finish() right after the startActivity branch covers both destinations in one place. Adding it separately in each caller would risk missing the error path. The version-check success path probably reaches the same method, but I still need to confirm that.

For the test, I set the first-launch flag and a saved app_token, then stop the backend to simulate no network. Using the Screens helper, I launch the splash and follow to the next activity. The test should assert that the next activity is MainMakeWishActivity and that the splash isFinishing().